The content details screen has several small defects. When sharing with no connection, or when sharing fails, the user gets no feedback at all. The same is true when the network status reports no connection. Opening details for content with no watched duration can crash. After login, a pending live like or dislike does not replay on the intended control. The cast section stays hidden even when the app config enables cast and crew. Each of these should behave as a user expects: show a message, skip without crashing, act on the right control, and show the cast.

The fragment has two places where it calls getString(R.string.no_internet_connection) and throws the result away. One is the share branch when there is no internet. The other is the -1 network-status case inside lifecycleScope.launch, where a comment even admits nothing is shown. The catch around the share logic is empty, so a failure there is invisible. I will replace the discarded lookups with context.showToast of the same string and have the catch toast R.string.error. The extension already exists in the project, so I will reuse it rather than build a Toast by hand. I should check that context is non-null at these points, or that showToast accepts a nullable receiver. The -1 case runs in a coroutine, so the fragment could already be detached.

The leftover calculation does content.duration?.minus(content.watchedduration!!.toInt()). Duration is safe-called, but watchedduration is force-unwrapped, so content never watched throws. I will wrap it in watchedduration?.let so that leftOver becomes null when either value is missing. That matches the declared type Int?. The code just below compares status to "INPROGRESS" and uses leftOver. I need to confirm that those uses already handle null. The comment's example, 1800 minus 600 leaving 1200, still holds.

After login, the pending-action replay clicks a view by id. For ACTION_LIVE_LIKE and ACTION_LIVE_DISLIKE it looks up ConstraintLayout containers (layout_like, layout_dislike). The click handlers are probably attached to the checked text views instead, so clicking the container does nothing. I will target textLikeLive and textLiveDislike as AppCompatCheckedTextView, in line with the other branches. I should verify those ids exist in the live layout and carry the listeners. The cast block has an inverted condition: when showCastCrew is true it sets groupCast to GONE. It should be VISIBLE, which matches the check that follows.

For tests, I want to pin down four things. Content with a duration and a null watchedduration should reach the status check without throwing, and leftOver should be null. Sharing while offline should show the no-connection toast. A login-triggered live like should toggle textLikeLive. With showCastCrew true and cast data present, groupCast should be visible.